In the table template processor's group-separator check, a hand-written null-safe inequality test is hard to read and easy to get wrong when edited. It should be expressed in the standard, readable way, with exactly the same behaviour: a separator row is printed whenever the group value changes.

When a group key is set, the loop compares groupTableModel.getValueAt(i, index) with the current groupName. The check is a ternary. When the cell is null, it asks whether groupName is non-null. Otherwise it calls equals on the cell against groupName. It also fetches the cell twice. This is correct null-safe inequality, but it is noisy and fragile. I want to replace it with a negated Objects.equals over the same two operands, which needs the java.util.Objects import.

The edge cases stay the same. Null against null counts as equal, so no separator is printed. Null against a name, or a name against null, counts as different. Otherwise equals decides, called on the cell value, as before. The cast to String and the escapeHtml call on the separator row are untouched.

A test should pin down three things. Consecutive equal group values produce a single separator. A change of value produces a new one. Null group values behave as before.